The match offline watcher decides whether to skip the picture upload by comparing the chosen step count against the user's revision, not the user's current picture. This causes pointless uploads or wrongly skipped ones. It also talks to its UI through the project's own value-setter wrappers, while the surrounding classes use plain Compose state. The skip check should compare against the current picture, and the class should take Compose state like its neighbours.

Today `run()` optionally renames via `AppState.setName` and then compares `stepCount.value.toInt()` with `AppState.user?.revision ?: 0`. When they are equal it clears loading and calls `onFinished` without uploading. Otherwise it calls `AppState.setPicture` with that value. The value being uploaded is a picture, so revision is the wrong field for the comparison. Failures are reported through `Delays.errorMessage`, falling back to "offline", and every UI update goes through `ValueSetter.setValue`.

I'll compare against `user?.picture ?: 0`. With no user, a step count of 0 still skips the upload. I'll take `MutableState<String/Boolean/Int>` directly and use the result's own `errorCode()`, which matches how the session and status classes are moving. I won't keep an adapter around the wrapper, because that would leave two state styles in play.

Callers constructing the watcher must now pass `MutableState`. Other users of `ValueSetter` and `Delays.errorMessage` still need a look.

Tests should cover:
- A step count equal to the picture finishes without calling `setPicture`.
- A different step count uploads.
- A failed rename or upload sets the status text (or "offline" when there is no error code), clears loading, and never calls `onFinished`.